The composable code in this module calls the composer through short, opaque method names such as m, s, t, C, v, A, I, c, u, f, B, y, k and Y. A reader cannot tell which call starts a node, which one checks insertion, or which one skips a group. Several files need comments just to say what each call does. I want every call site, including the one that emits the box holding the 24dp progress indicator, to use descriptive composer method names. The composition logic must stay exactly as it is.

Right now this composable checks `composer.m(flags & 0x1, (flags & 0x11) != 0x10)` to decide whether to run. If it runs, it gets the key hash from `s()` and the local map from `t()`, and throws via `ComposablesKt.invalidApplier()` when `C()` is null. It then brackets the node with `v()` and `u()`, calling `I(constructor)` when `A()` is true and `c()` otherwise. When the check fails, it only calls `f()`. The behaviour is fine. The names are the problem. The sibling files already carry comments like "composer.m gets bit 0…" because the call sites explain nothing.

I'm moving every call to the readable names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The one easy trap is shouldExecute. Its parameter order differs from m: the "changed" boolean comes first and the bit-0 int comes second. So I have to swap the arguments at each call site, not only rename the method. If I copied the old argument order, it probably wouldn't type-check. If it did, it would silently invert the skip logic.

Everything else stays the same. The null-applier throw, the NodeUpdater sequence, the `oyp.b` indicator call and the `Unit` return are untouched. The same sweep has to reach TextStyleContent, LayoutNodeContent2 and RingOtaComposables. That last one also needs startRestartGroup, changed, endRestartGroup, and updateScope in place of the field write `end.d = …`. The remaining composer call sites elsewhere in the module still need a look too. A test should confirm that when bit 0 is clear and `flags & 0x11` equals 0x10, only skipToGroupEnd runs, and that otherwise exactly one node is emitted, with createNode on insert and useNode on reuse.